The autoplay check in the game menu test only proves that autoplay keeps taking stakes. It never shows what happens when an autoplay spin wins. We want the test to force a winning first autoplay spin, then confirm the win reaches the balance and that autoplay goes on spinning. A regression where a win stalls or breaks autoplay should fail the test.

Today GameMenuJobTest reads creditsLabelId, taps autoplayButtonId with gltap, waits, and then checks two things: the client is in ClientStateSpinning or BeforeSpinState, and the balance dropped by at least 3 * 50. That only covers losing rounds. A win taken during autoplay is a separate path, where the win is collected and the next spin must start on its own, and nothing tests it. I'll send "lineup F" through Launcher.run in the same call as the autoplay tap, which should make the first spin a winner. Lineup F is probably already a winning reel setup that the launcher supports, but I should confirm that.

After a wait of 5000 I read the balance as won and check it is above before, with the client still spinning or waiting to spin. After another wait of 5000 I read it again and require won - after >= 2 * 50, so at least two more stakes have left the balance. The old check of three stakes counted from before no longer works, because the win sits in between. The timing assumptions (wait 3000, then 5000) match the existing ones and may need adjusting if the win presentation takes longer.